Clicking the mailed trial verification link (/trial-verification) never records when the trial begins, so a verified trial has no start time. The trial should start at the moment its request is verified, and later clicks on the same link should not move that start.

Today this DAO for the trial table only reads. It returns a user's trials for an app, latest first, and nothing writes trial_start. The servlet at /trial-verification is about to gain a doGet. That method marks the user verified. If verification succeeds, it decodes the trial id from the t parameter and has to start that trial, so the DAO needs a single write keyed by trial_id.

I put the guard inside the statement itself: it sets trial_start to CURRENT_TIMESTAMP only where it is still NULL. A repeated click then leaves the first start in place, and there is no read-then-write race. Using the database clock also keeps the value consistent with the rest of MySQL. Returning the row count lets a caller tell a fresh start from a no-op. The count is 0 for an unknown id or for a trial that has already started. The servlet logs any failure and still shows the verification page.

A test should check three things. First, trial_start is set after the first verified click. Second, it is unchanged after a second click. Third, it stays NULL when verification fails.